The wellness competition challenge screen still uses the generic shared toolbar, and it takes its API client and error handler from the old common package. Other wellness screens are being moved to the wellness-specific back toolbar and the core networking and error classes. This screen should match them, so that toolbar look and behaviour, and request and error handling, are consistent across the app.

Right now `WellnessCompetitionChallengeActivity` binds `tbWellnessCompetitionChallenge` to a `CustomToolbar` from the common package. It also imports `ApiClient` and `ErrorHandler` from that package. The same migration is going on in the health risk and fruit record activities, which switch to `WellnessToolbarBackView` and to `core.ApiClient` and `core.ErrorHandler`. For consistency I follow that pattern here rather than inventing a different toolbar choice. Non-wellness screens get `ToolbarBackView` or `ToolbarCloseView` instead, but this one belongs to the wellness module, so the wellness back view is the fitting choice.

The change itself is small. I retarget the two imports to the core package, drop the unused `CustomToolbar` import, and change the field type. `ApiCall`, `ApiCallback` and `ApiResponse` stay in common. I still need to confirm a few things. The view declared for `R.id.tb_wellness_competition_challenge` in the layout must be compatible with the new type, or the bind will fail at runtime. Every method the activity calls on the toolbar must exist on the new view. The core `ErrorHandler` must expose the same calls. A quick check is that the screen opens, shows its title, and that back navigation still works.